The login screen content, like several other UI lambdas, holds its coroutine scope as an opaque type, `d2.d_2`. That makes it unclear what the field is and how it may be used. These classes should declare the scope as the standard kotlinx.coroutines `CoroutineScope`, so readers and callers see a real coroutine scope and pass one consistently across screens.

`LoginScreenContent` stores a `scope` field typed `d2.d_2` and takes it through its constructor. It sits beside the preferences store and the login state holders, which suggests it is used to launch the login work. The name of the type says nothing. The same pattern shows up in the table sheet, order list, table list, cart, product grid, submit and connection-check classes, so fixing only this file would leave a mismatched signature wherever a scope is passed from one class to another. I am going to type the field and the constructor parameter as `CoroutineScope` and add the import. I am not adding a wrapper or cast, because the object is probably used as a coroutine scope already.

Every caller that builds `LoginScreenContent` must now pass something typed as `CoroutineScope`. That most likely comes from the composable's remembered scope. I still need to check each construction site, and any place that reads `scope` and assumes the old type, for example code that calls a `launch`-style helper. There is no behavior change, so compiling all the touched classes together is the main check. A simple test that builds the content with a test scope and checks that the login launch still runs would catch any wiring mistake.